The audio screen's refresh spinner and its dialogs are wired through helper calls with unclear one- and two-letter names under the support packages: `android.support.v4.view.g` and `android.support.v7.app.c.a_2`, chained with bare `.a()` and `.b()`. Nobody can tell from reading them what a call does, and they do not match the public support library API we build against. This affects the track-info dialog, the yes/no alert, and starting and stopping the refresh animation. The screen should show the refresh progress in the menu item and clear it afterwards. The dialogs should keep their current message, yes/no buttons and cancel behaviour.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `g.b(refreshItem)` and `g.a(refreshItem)`. The track-info dialog and `showAlertDialog` are built with `new c.a_2(this)` and a chain of `.a(...)` and `.b(...)` calls. I can only guess what each call means from its arguments and the comments. In `showAlertDialog` the comments say the first listener call handles YES, the second handles NO, and `.b()` creates the dialog. A listener call taking an `OnCancelListener` is plainly the cancel hook. The bare `.a()` at the start of the track-info chain is unclear, but the dialog is meant to be dismissable, so I read it as `setCancelable(true)`. I am writing the intent out with the real `AlertDialog.Builder` and `MenuItemCompat` methods rather than keeping or wrapping the opaque names. A wrapper would only add another layer of guessing. The same pattern appears in the sibling audio activity, so I am updating both the same way to keep them consistent.

The spinner now needs to be named explicitly. Starting it sets the action view to `R.layout.refresh_progress`, and stopping it sets the action view to null. I still need to check that the layout exists and holds a progress view. The positive and negative buttons need visible labels, so I use `android.R.string.yes` and `no`. `showAlertDialog` passes the same `onClickListener` to both buttons, so callers must tell them apart by the `which` argument. That is how the code already behaves, and I keep it. The `refreshInProgress` handling when the menu item is still null stays as it is.

A test should check four things:
- Starting the refresh puts the progress layout on the item, and stopping it clears the action view.
- `showAlertDialog` shows the message, yes invokes the listener with the positive button id, and no invokes it with the negative id.
- Cancelling the dialog calls the cancel listener.
- Both dismissing and cancelling the track-info dialog reset `showingTrackInfo` to false.